StockUpdateTask, the small action object behind stock reduction and procurement item selection, does not plug into the standard Kotlin and Compose types. It implements its own zero-argument function interface, keeps its quantity, unit and flag as a separate state type, and calls its callback through a non-standard method. So code that expects an ordinary Kotlin `Function0`, `Function1` or Compose `MutableState` cannot use it or pass values into it directly. The task is to have it work as a regular Kotlin `Function0` over Compose `MutableState` values, with each case behaving exactly as it does now.

Today `StockUpdateTask` implements `sd.Function0` and stores `quantity`, `unit` and `flag` as `t2.MutableState`. It switches on `stateIndex` inside `a()`. In case 0 it casts `service` to `sd.Function1` and calls `i(...)` with a `ReduceStockRequest`. That request is built from the cart item holder's `h()`, the `InvoiceStatus` code in `quantity`, the trimmed text in `unit`, and the boolean in `flag`. In case 1 it treats `service` as a `NumberPair`, writes the pair into `quantity` and its `first` into `unit`. The three constructors set `stateIndex` to 0, 1 or 2 and take the same `t2.MutableState` and `sd.Function1` types.

The problem is that these types are not the ones the rest of the UI code wants to exchange. Nearby classes, such as `ProductActionContent`, `AccountFormContent` and `TaskRunner`, are moving to `kotlin.jvm.functions.Function0/1/2/3`, `androidx.compose.runtime.MutableState` and the matching Compose scopes. If this class stays on the old interfaces, every call site that builds or invokes it needs its own adapter. The fix is to import the standard `Function0`, `Function1` and `MutableState`, and to retype the fields, constructor parameters and local casts to match. The case 0 callback then goes through `Function1.invoke`.

I am choosing not to rename `a()` to `invoke()`. Instead I will add an overriding `invoke()` that simply returns `a()`, and move `@Override` onto it. That keeps the switch body intact and leaves `a()` available to anything that still calls it directly. `TaskRunner` and `AccountFormContent` take the same delegating approach, so it stays consistent. I will leave `t2.a1_2`, `be.j_2.Z0` and the `dd.Unit.a` return value as they are. The interface's declared return is `Object`, so returning that value still compiles. Whether callers care that it is not `kotlin.Unit.INSTANCE`, as `ProductActionContent` now uses, still needs a look.

There are a few edge cases to watch. The casts are checked only at run time. If any constructor caller still passes an old-style state object or callback, it will no longer compile against the retyped constructor parameters, so every construction site has to move to the Compose and Kotlin types together. That includes the case 2 constructor, which takes a `ClubViewModel2` and `ClubMember`. Its body is not something I am changing, but its `MutableState` parameters change type too. The `NumberPair` case also writes `first` into `unit`, and `unit` is read as a `String` in case 0. A single instance only ever runs one `stateIndex`, so that stays as it is, but it is worth keeping in mind when retyping.

A test should build each variant and call it through the plain Kotlin `Function0.invoke()`. For case 0, a recording `Function1` should receive a `ReduceStockRequest` carrying the holder's id, the status code, the trimmed unit text and the flag. For case 1, `quantity` should hold the pair and `unit` its `first`. It should also check that `invoke()` and `a()` produce the same result.